The player screen has two visible problems. During a swipe seek, the overlay shows the rewind arrow when the user drags forward and the forward arrow when they drag back. Also, the handout time nodes from the previous course item outlive a switch to a new item, and even outlive closing and reopening the player. Handout sync can then jump to positions that belong to another lecture.

The icon should match the drag direction. Each item, and each new player, should start with no handout nodes. The screen also has to build against the relocated playback data source and the renamed utility classes.

In `fastForward`, the overlay icon depends on the sign of `playerCore.getPosition() * delta`. Today a positive product sets `R.drawable.fast_rewind` and anything else sets `fast_foward`. The comment just above records that mapping, so the code is doing what it was written to do. The mapping itself is backwards. A positive product is a forward drag, and the seek target is computed as `getPosition() * delta + seekBase`, so a positive product moves the target later. I will swap the two branches and rewrite the comment to say that a forward drag shows `fast_foward` and zero or negative shows `fast_rewind`. I am keeping the existing condition rather than recomputing the direction from the target against the current position. The condition is already right about the sign, and only the images are crossed. A product of zero, from a zero delta or a zero position, will now show the rewind image. That is acceptable for a drag that moves nothing.

The handout problem is in how paper state is reset. `resetPaperState` runs when `playItem` switches items, and `onDestroy` runs when the screen is torn down. Both clear `paperLoaded` and `paperEnabled` but leave `paperItems` alone. The onDestroy comment calls the flags static, and the nodes probably live at the same level, so old nodes survive into the next item or the next Player instance.

`findPaperTime` only guards on `paperEnabled && paperItems != null`. Once the flag goes true again for a new item, a lookup that runs before the new list is in place, or a list that never gets replaced, would match div ids against the old lecture's nodes. The fix is to assign a fresh empty `ArrayList<TimeNode>` in both places. I prefer an empty list to null because other loops over `paperItems` may not all check for null, and an empty list needs no new guards.

The rest of this file is adjusting to things that move elsewhere. `PlaybackDataSource` now comes from the `navigation` package. Its selection call becomes `loadPage(-1, index)`, and the playback path passed to `startPlayback` becomes `getCacheDir()`, which matches what `VideoPlayUI` passes when the surface is created. The title text comes from `getCwareType()` on the current item. That accessor name is unclear for a title, so I want to confirm it returns the display name before relying on it. `StringUtils`, `TimeUtils` and `ToastUtils` become `StringUtil`, `TimeUtil.formatTime` and `ToastUtil.show`. `VideoListAdapter` becomes `VideoListAdapter2`.

The listener fields now point to differently named classes, for example `ActionClickListener`, `PlayerCloseListener`, `PaperDataCallback` and `PaperLoadCallback2`. Some of those names do not describe what the fields do. In particular, `contentClickListener` now gets `PreviousClickListener`, so I need to check that each class actually carries the old behaviour. Those listeners probably live in the same package and call back into the activity. That is why `contentType`, `fastForward` and `findPaperTime` lose `private` and become package-private.

Tests should pin several behaviours. A forward drag (positive product) should set `fast_foward`, and a backward drag or zero product should set `fast_rewind`. After `resetPaperState`, `findPaperTime` with a div id from the previous item should no longer find a match, even once `paperEnabled` is true again. After one Player is destroyed, a new Player should start with an empty node list. Finally, switching items with no network should still show the no-internet toast and return false, leaving the title and data source untouched.